The image-compression screen keeps its own private copy of the "copy picked image into the sandbox" engine, though it already hands the picker the shared engine that the other screens use. That copy is dead weight and drags in imports nothing else needs. A code comment points at the wrong engine. Names such as `openGallery3`, a radio-listener parameter called `i`, and throwaway locals like `yString` and `df0` make the screen hard to read. I want that duplicate gone, the comment corrected and the names made plain. Picking, ratio selection and compression must behave exactly as they do now.

In `CompressActivity` the picker chain already calls `setSandboxFileEngine(SandboxCopyEngine())` from `app.compress`. The nested `SandboxFileEngine` class beside it implements `UriToFileTransformEngine` and calls `SandboxTransformUtils.copyPathToSandbox`, then returns the source and sandbox paths through the callback. Nothing in this activity constructs it. Worse, the comment in the result loop says the sandbox copy comes from `SandboxFileEngine`, so anyone reading the code would look at the wrong class. `MattingImageActivity` has the same kind of private engine, and the Luban and image-to-PDF screens point at differently named shared engines. Consolidating everything on `SandboxCopyEngine` removes the confusion about which copy logic is actually used.

I could instead keep the nested class and wire the picker to it. That would just bring back a per-screen duplicate of something already shared, so I'll delete it. Without it, the `Context`, `UriToFileTransformEngine`, `OnKeyValueResultCallbackListener` and `SandboxTransformUtils` imports have no users and go too. Before deleting it I'll search the project for `CompressActivity.SandboxFileEngine` in case another class references it by its qualified name. I also need to confirm that `SandboxCopyEngine` really fills in `sandboxPath` the same way, because on Android Q and later `sourcePath` is read from `selectedMedia?.get(0)?.sandboxPath`. If that value came back null, the screen would lose its source image.

The renames follow from the same goal. `openGallery3` becomes `openGallery`, to match the cleanup in `CardActivity`, where `openGallery2` gets the same treatment. Its two callers here, the title bar's right-two click and `selectImageButton`, are updated with it. I still need to check for other references, such as a layout `onClick` or another class. The `RadioGroup` listener parameter `i` becomes `checkedId`. The branches stay the same: 100% uses the shorter side, and 50% and 30% take that fraction of the longer side.

`yString` is only a temporary that feeds `ValueOf.toInt`, so I'll pass `binding?.kbInput?.text` straight in. The nullable `Editable` reaches `toInt` unchanged. Likewise, `df0` exists only to format `size` once, so `DecimalFormat("0").format(size)` can go inline. After that the `Format` type may have no remaining use in the file. Its import isn't part of what I'm touching, so I'll check whether anything else still needs it before deciding whether to drop it.

None of this should change behaviour. The ratio listener, the `targetSize` recalculation after a new pick, and the `targetKb` parsing all keep the same expressions. The only differences are local names and the removal of a class nobody constructs. The main risk is a reference I missed to the old method name or the nested class, and a full build will catch that.

To test it, I'll pick one image on an Android Q or later device. Its `sandboxPath` should be set and used as `sourcePath`, the preview should load, and `kbInput` should show the size with no decimals. Switching ratios on a 4000x3000 image should still give target sizes of 3000, 2000 and 1200. Entering a kb value and compressing should still produce the "压缩后" info line. Both entry points, the title-bar button and the select button, should still open the picker.